When the alarm-finish flow disconnects MQTT, one failing disconnect skips the others, and errors are silently swallowed. Separately, a deep link with no query string gets "&should_check_login=1" appended, producing a malformed URL. Every connection should be torn down independently with failures logged, and the flag should be added correctly.

Right now the shutdown before opening AlarmFinishActivity runs inside a single try block with an empty catch. It disconnects the main connection, then RemoteSingleton's RemoteMqttConnection, then MqttConnectManager.INSTANCE. If the first disconnect throws, the remote connection and the manager are never touched, and nothing is recorded. I'll give each of the three teardowns its own try/catch and log through LogUtils.e with a distinct message, so one failure doesn't leave the others connected and I can tell which one broke. I don't want to rethrow, because opening AlarmFinishActivity must still happen afterwards.

In the intent handling, when the URL lacks "should_check_login" the code always appends "&should_check_login=1". For a URI with no query, that yields something like "scheme://host/path&should_check_login=1", which UriUtils.parseUri probably won't read as a parameter. I'll check uri.getQuery() and use "?" when it is null and "&" otherwise. A fragment in the URI would still end up before the appended flag, so that case probably needs a look. Tests should cover a URI without a query, one with an existing query, and one that already contains the flag.